The Dagger factories in the DI module package declare their map types with an unclear `androidx.collection` type named `i_2`, which matches nothing a reader recognises. The cache-entry map factory should state plainly that it provides a `SimpleArrayMap<String, CacheEntry>`. It should also delegate to the module's current cache-map provider method, so it agrees with `NetworkModule` and compiles alongside the sibling map factories.

Right now `CacheMapFactory` implements `Factory<i_2<String, CacheEntry>>`, and both `get()` and the static `provideCacheMap(NetworkModule)` return that type. The static method hands `instance.provideCacheMap()` to `Preconditions.checkNotNullFromProvides`, so a null from the module fails there. `i_2` means nothing to anyone reading it. Its shape, a key/value map from `androidx.collection`, points to `SimpleArrayMap`. The sibling factories for activity life, fragment life, disk cache, progress listeners and table managers are getting the same swap. They also move from `Preconditions.f` to `checkNotNullFromProvides`. Doing all of them together keeps the injected map types in step on both sides of each binding.

In this file I change the import, the `Factory` type argument, and both return types to `SimpleArrayMap<String, CacheEntry>`. I keep the null check as it is. The module call becomes `provideCacheSupportMap()`. That only compiles if `NetworkModule` declares that name and returns `SimpleArrayMap<String, CacheEntry>`, so I still need to check the module and any injection sites that expect the old type. A test should confirm that `get()` returns the module's map unchanged and that a null from the module still fails in `provideCacheMap`.